The home data loader no longer fits the code around it. It still expects the old home-rows presenter, while the continuation classes that work with the same methods now hold the player controller type. It also depends on several helper classes and sequence types whose names are unclear and whose behaviour is hard to check. The loader should work with the controller type, read the item type field that `MasterItem` exposes, and use plain, readable list and sequence operations. The results must not change: the artwork map, the "buscar" preview and the text key.

Right now `HomeDataLoader` keeps a `HomeRowsPresenter` as its repository and calls `dedupeByTitle` and `pairPosters` on it. It deduplicates movies and series by title and fills a `HashMap` from the paired posters. For each of "kids", "conciertos" and "grabados" it builds sections, flattens their items and takes the first `MasterItem` that is not of kind 2 and has a non-blank `posterUrl`. It then builds up to four "buscar" candidates, and finally returns a `Pair2` holding the map and a key made of the joined posters, "|", and the first series id or 0.

The need comes from the types around the loader. `ItemLoaderContinuation` and `SuspendContinuation8` now hold a `PlayerController`, and `ItemLoaderContinuation` calls `PlayerController.loadPostersAsync`. So the loader has to take and store that same type and route `dedupeByTitle` through it, or it will not line up with the rest. The item check reads `kind`. I need to confirm that `MasterItem` names this field `type`, and switch to it. The other dependencies are classes with unclear names: `to.k0`, `n8`, `EJ`/`FJ`/`Fv0`, and `k8.N0`. The iteration loop even calls `a()` instead of `hasNext()`. I would rather express each step with the Kotlin standard library, where the meaning is plain. For the string array I use `ArraysKt.asList`. To flatten the sections into an iterator I use `SequencesKt.flatMapIterable` over `CollectionsKt.asSequence`. To drop the missing candidates before `take(4)` I use `ArraysKt.filterNotNull`.

One option would be to keep the unclear helpers and only rename the presenter type. That leaves code nobody can check, and the loop over `it3` would still depend on a custom iterator protocol. Plain `Iterator` plus the stdlib calls keeps the control flow the same and makes each step obvious.

The section build needs care. Today it calls `CatalogBuilder2.buildSectionsWithDefaults` statically, with a trailing `null` and `120`, and wraps the result as a sequence. The trailing arguments probably ask for default values. I plan to call it on `CatalogBuilder2.INSTANCE` with the result, options and an explicit `CollectionsKt.emptyList()`. I still need to check that an empty list gives the same sections the defaults did; if it does not, the artwork for those three keys could change. The `EmptyComparator` constants `FLATTEN_ITEMS`, `ITEM_TO_LINE` and `PAIR_TO_TEXT` will be passed with an explicit cast to `Function1`. I should make sure each really implements that interface, or the casts will fail at runtime.

Edge cases are mostly about short lists. `getOrNull` returns null when there are fewer than two or four items, and `filterNotNull` must remove those before `take(4)` so the list has no nulls. An empty result must still leave "buscar" out of the map. If no series exist, the key ends in "|0". If none of a section's items qualify, that key stays out of the map. Since both lists are deduplicated first, one list never supplies two tiles with the same title. Any other callers that build `HomeDataLoader` with a `HomeRowsPresenter` also need to pass the controller instead.

A test should pin down four things. First, which artwork is chosen for each of the three section keys: the first item that is not of type 2 with a non-blank poster, and a missing key when nothing qualifies. Second, the "buscar" text for catalogs with zero, one and several movies and series, checking the candidate order and the limit of four. Third, that "buscar" is absent when there are no candidates. Fourth, the exact key format, both with and without series.